The test for a notification arriving while the notifications list is open passes without checking the case that matters. Nobody has an unread bell count beforehand, so the screen never resets one. It should also cover a user who already has an unread notification. Opening the list resets the count, and a notification that comes in afterwards must still appear live. A stale reset answer must not overwrite the live count.

Right now aNotificationMadeWhileTheListIsOpenArrivesWithTheLiveBellCount starts from zero notifications. It opens the list and waits for the subscription to "/user/queue/bell-count" and for every group's first page. Then it has Ann assign Bob and expects one row. With no prior count there is nothing for opening the list to reset, so the race I care about never happens. That race is the reset's answer landing after, and clobbering, the live count pushed for a newer notification.

I'll seed one notification before the activity starts. I'll wait until HomeFragment's homeFragmentState is not loading and shows notificationCount 1. Then I open the list and wait for home's count to drop to 0, which is the reset completing, before the next notification is made. Waiting on the home view model is better than waiting on the screen alone, because it is where the reset is observable. The final expectation becomes two children, with the newest, "Ann assigned you to Review", at position 0. Ideally the test should also assert that home's count rises back to 1 afterwards. That would pin the live count itself and not only the list.